The lyrics providers are called FirstLyricsProvider and SecondLyricsProvider. The names say nothing about which service each one uses, and they suggest a fixed order. Rename them after their sources, KuGou and YouTube Music, so the provider list in LyricsHelper reads clearly. Lookup order and behaviour should stay as they are.

LyricsHelper keeps a list of LyricsProvider objects, FirstLyricsProvider and then SecondLyricsProvider. The first already reports its name as "KuGou" and brings in the KuGou client. The second reports "YouTube Music" and uses the innertube YouTube client. So the class names are the only place where the source is hidden, and anyone reading the list has to open each file to learn what it is. Renaming the objects to KuGouLyricsProvider and YouTubeLyricsProvider fixes that. I am not adding a comment or wrapping the names, because the identifier itself should carry the meaning.

The order stays KuGou then YouTube, so whatever priority the helper gives earlier entries is unchanged. The user-facing name strings stay the same too, so any stored preferences keyed by name should be unaffected. I still need to search the project for other references to the old object names, and the source files probably need renaming to match. A test only needs to check that the providers list still holds the two providers in the same order.